The channels menu and its callers depend on hardcoded literals that have to match across files. These include the intent extra keys for the current EPG start and end times ("current_epg_start", "current_epg_end"), the header ids for the EPG grid, settings and version rows (3342, 3335, 3337), the shared row header id 3338, and request codes such as 455 and 457. A typo or a change on one side breaks the link without any warning. Each of these values should be defined once in the channels menu package and used from there, with no change in behaviour.

MainMenuBrowseFragment builds its header rows with raw ids. The EPG grid PageRow uses 3342L, settings uses 3335L and the version SectionRow uses 3337L. The fragment factory then matches on those same numbers in its `when` to choose EpgGridFragment or the settings branch. In the EPG grid branch it reads "current_epg_start" and "current_epg_end" from the activity intent with -1L as the default for an absent extra. It passes the window on only when both values are present. The same string keys are written by MainActivity and ChannelsActivity and read by LauncherActivity. The header id 3338 appears in SearchFragment, AbstractEpgRowFragment and SettingsRowFragment. So the sender and the receiver of each value only agree because they happen to share a literal. Nothing checks that.

I plan to add top-level constants in the channelsmenu package and import them wherever the literals now appear. The extra keys become CURRENT_EPG_START_KEY and CURRENT_EPG_END_KEY. The header ids become HEADER_ID_EPG_GRID, HEADER_ID_SETTINGS, HEADER_VERSION_CODE and HEADER_TITLE. The request codes become REQUEST_CODE_CATEGORIES, REQUEST_CODE_CHANNELS and REQUEST_CODE_GRID. I am choosing package-level `const val`s over a companion object in one class because so many unrelated classes share these values. Top-level constants also still work as `when` branch labels, which the fragment factory needs. An enum would push conversions into HeaderItem construction and into the `when`, which is more churn than the problem needs.

The values have to stay exactly the same. The string keys must stay "current_epg_start" and "current_epg_end". The ids must stay 3342, 3335, 3337 and 3338, with 455 and 457 unchanged. This matters because intents may come from places I do not touch in this pass, and any onActivityResult handler still comparing against a bare 455 or 457 would stop matching if the numbers moved. I still need to search the project for other uses of these literals, especially result handlers and any other reads of the EPG keys, and switch them too, so no stray literal is left. The -1L sentinel logic for missing extras, both here and in LauncherActivity, stays as it is. This is a naming change only.

Tests should pin the constant values to the current literals, so a later edit cannot silently change the wire format. One test should send an intent built with the constants to the menu and check that the EPG grid branch receives the start and end window. Another should check that the window is not passed when either extra is missing. A last check should confirm that the header ids still route to EpgGridFragment and to the settings fragment.